The customer origin screen is not covered when the server sends a source with an empty count, or one with no count at all. Such responses are realistic. A test should confirm that the screen still lists every source by name and keeps the chart area visible, so that a gap in the data does not blank the whole screen.

The test class already drives manager screens against a fake server: it answers an endpoint with canned JSON, launches the activity with an "info" extra built from today(), and waits for text to appear. CustomerOriginActivity reads "newhouse/manage/customerorigin", which returns a total newCount plus topLevel and secondLevel lists. Each entry has a name and a newCount given as a string. No existing case feeds it a topLevel entry whose newCount is "" or a secondLevel entry that leaves newCount out. Number parsing or chart building probably chokes on those inputs, so this case is the one worth pinning down.

I am adding only a test, placed next to the other screen tests. The payload has one normal entry and one degenerate entry in each level: "线下" with an empty count, and "到访" with no count key. The test waits for "链家网" to render, then asserts that "到访" is also shown. It also checks that R.id.chart_layout is VISIBLE, so a screen that silently hides the chart on bad data fails too. I leave the activity code alone unless this test exposes a failure.